The spacing decorations on the label and class grids take their dp-to-pixel conversion from DisplayUtils.dp2px, called differently on each screen. The material-library compile screen and its sibling screens should all use one shared density helper, so spacing is computed the same way everywhere.

Right now MaterialLibCompileActivity builds a ClassDecoration for compileRvClass from DisplayUtils.dp2px(this, 8). This happens only the first time, when the grid has no layout manager yet, and the 4-column GridLayoutManager is set up at the same point. CompileActivity, DetailActivity, MainFragment, MaterialLibActivity and WrongBookDetailActivity make the same call. All pass a Context, and WrongBookDetailActivity passes a float 8f. I'm consolidating on DensityUtil.dipToPx, which takes only the dp value. That removes the need to thread a Context through, which matters in MainFragment, where getActivity() could be null. I'm using this helper rather than keeping DisplayUtils because it is the one every touched screen is moving to. I probably still need to check that nothing else imports DisplayUtils.

The guard conditions stay as they are. Here it is the layout-manager null check. Elsewhere it is getItemDecorationCount() == 0. Each keeps the spacing from stacking on re-setup.

DensityUtil.dipToPx still needs a look. I need to confirm how it gets display metrics without a Context and how it rounds, so that 8dp and 5dp come out the same as before. A test should check that dipToPx(8) matches the old dp2px(ctx, 8) result at a few densities.